Two dialog event handlers, one handling ConfirmAction, still call the older confirmAction entry point when a confirm-style event arrives. Route them through the shared effect handler used elsewhere so these dialogs behave consistently with the rest of the app, with the same subscription and error callbacks.

Right now, when a ConfirmAction event reaches these handlers, each grabs the context, returns early if it is null, touches parentFragmentManager, and subscribes to confirmAction(ctx, event) with a ConsumerSingleObserver. One observer is built from a DialogActionDispatcher, the other from a PerpAccountDispatcher, each paired with an error callback. The same event-to-single flow is probably moving to handleEffect, which takes the same context and event. Probably confirmAction is being retired or folded into it in other files, and these two call sites are what still point at the old name.

I'll just swap the callee in both places and keep everything else the same: the null-context early return, the parentFragmentManager access, and the observer wiring. Rewriting the observers isn't needed. Before changing it I still need to confirm that handleEffect returns a Single with the same success type, so the existing consumers keep compiling. A test should pin down that a ConfirmAction with a valid context subscribes through handleEffect and calls the same dispatcher, and that a null context does nothing.